BaseDialog decodes its two embedded strings through two different helper classes, while the surrounding dialogs and adapters are moving to fewer shared decoders. Both decode calls should go through one common decoder so the class stays consistent and keeps compiling as older helpers are retired.

Both places in BaseDialog check `guard >= 0` first. The first then passes a decoded string to Long.parseLong and prints the result. The second passes one to Double.valueOf and prints it. Today the first string goes through `_u6dfu6e4u6e6u6e8u6e0._۟ۤۧ۟ۢ` and the second through `_u6dfu6e6u6e4u6e5u6e6._ۣۡۧۡ`. Sibling classes such as ChannelDialog$2, ChannelDialog$4 and ClearDataAdapter are also being pointed at consolidated decoders. So the simplest fix is to route both calls through the single `_u6e1u6dfu6e2u6e7._ۧۡۧۥ`. I don't want to add yet another helper or keep two paths alive.

I change only the decoder reference. The guard conditions, the literal arguments, the parse calls and the printing stay the same. The existing comments still hold: a decoded text that is not a number makes Long.parseLong or Double.valueOf throw NumberFormatException out of the caller. I still need to confirm that the shared decoder gives the same output the two old ones did for these inputs. I also need to check whether anything else still references the old helpers before they go. A test should cover both guard branches. With a negative guard, no decode or parse happens. With a non-negative guard, the decode-and-parse runs and its result or exception should match what it was before.